The poison stairs have their strength values the wrong way round compared with the other shapes made from the same material. They take longer to break and resist explosions less. They should behave like the slab, and the test should hold them to that match.

Right now PoisonStairsBlock calls strength(3.3f, 2.2f), which gives hardness 3.3 and resistance 2.2. It also overrides getExplosionResistance to return 2.2f no matter what the properties say. The test confirms exactly those numbers, so it accepts the swap as correct. The other derived shapes use hardness 2.2 and resistance 3.3. That means the stairs are the odd one out, probably because the two arguments were typed in the wrong order.

The override returns a literal instead of reading the properties, so fixing the strength call alone would not be enough. I need to change that constant to 3.3f as well, and correct the source comments. In the test, I would rather not just swap the two literals. It is better to compare the stairs with POISON_SLAB.get() on both getExplosionResistance() and properties().destroyTime. Then the test encodes the real rule, that stairs match the slab. This assumes the slab is itself correct, which I should double-check. The checks on the air base state and the button tick count stay the same.